Several fragments and bottom-sheet dialogs in the shop and login flows, including the shop catalog screen, reach their host activity through `lifecycleActivity`. It is unclear where that accessor comes from, and the rest of the code uses the standard Fragment `activity` property. We want every one of these screens to get its host the standard way, so the code is consistent and does not depend on that accessor. Behaviour must not change: the toolbar title, the filter button, cart checks and the empty-list message should all work as they do today.

The catalog fragment talks to its host `ShopRootActivity` in several places. It sets the toolbar text to the provider or section name and toggles the filter button in `isFilterExist`. It calls `checkCart("")` after a product update, when the product dialog is dismissed, and in `onResume`. It calls `updateAppBarState` in `showProvider` and reads the `empty_list` string for the warning dialog. All of these go through `lifecycleActivity`, whose origin is unclear. Fragments already expose the host through `activity`, and the sibling files I'm touching do the same thing, so I'll replace the accessor there as well.

I'm choosing a direct one-for-one swap over introducing a typed helper such as a `shopActivity` getter. A helper would change how casts fail and would widen the scope of the work. With a plain swap, each call site keeps its current form. Null-safe calls like `activity?.run` and `activity?.getString` stay null-safe, and hard casts like `(activity as ShopRootActivity)` stay hard casts. The `?.` usage suggests `lifecycleActivity` was nullable, just like `activity`, so null handling should stay the same. I'll still confirm that its type matches `activity`'s before I call this behaviour-neutral.

For edge cases, `showProvider` checks `requireActivity() is ShopRootActivity` and then casts `activity`. Both refer to the same host, so that stays consistent. In `onResume` the fragment is attached, so `activity` is set. The `onDialogDismiss` callback may run at a time when the fragment's attachment state is less certain, and the cast there is unchanged by this swap.

The same swap applies across the other screens: the product dialog, the login code fragment, the main fragment, the shop address list, the reject-causes dialog and the provider polygon dialog. In the main fragment, the autocomplete dialog's listener also needs a look, because it may need to be assigned as a property rather than passed through `setListener`. I'll search the project for any remaining `lifecycleActivity` uses. To test, I'd check that the toolbar shows the provider name with no section and the section name with one. I'd also check that the filter button follows `isFilterExist`, that `checkCart` runs on resume and after a product update, and that an empty list shows the localized empty-list text.